The parameter names on the player's public start and unbind methods do not match what callers actually pass, which leads integrators to supply the wrong values. The "token" argument really carries a queue play id. The trailing "buttonImg" on the pad methods is a channel id. The unbind "packageName" is an app id and "sec" is a reason code. On the engine-backed startPlay, the two leading strings are a package name and connection info, not a play code and package name. Names should describe the real values, with no change in behaviour or argument order.

Today the player exposes several overloads of startPlay, startPlayApp and startPlayPad that funnel into the private startPlayInternal. It stores the extend values and builds a PlayRequest from playCode, packageName, enableQueue, token, pad, userDuration and buttonImg. unbindDevice takes playID, packageName, type, sec and msg and passes them straight to an UnbindRequest. The overridden startPlay(String, String, SWPlayerProperty) and its extended form copy the property fields into an SWPlayProperty, then hand the first two strings to playEngine.startPlay, using the extended engine overload if any extend argument is non-null.

The problem is naming, not logic. The value in the "token" slot is the id of a queued play, so "token" suggests some kind of credential that callers will hunt for. "buttonImg" sits in the same PlayRequest slot where a channel id belongs. In unbindDevice the debug log already prints the second argument as "appId:", and "sec" reads like a duration in seconds when it is really a reason code. The engine-facing startPlay calls its first argument playCode, but that argument is the package name, and the second is connection info. Anyone reading the signature would pass things in the wrong order.

I'll rename parameters only, all through the file: token becomes queuePlayId, buttonImg becomes channelId, packageName in unbindDevice becomes appId, sec becomes reason, and on both engine-backed startPlay overrides the pair becomes packageName and connectInfo. The code suggests other options. I could reorder the arguments on the engine call to fit the old names, or add new overloads and deprecate the old ones. Both would change what reaches PlayRequest, UnbindRequest or the engine, and both would break or muddle existing callers. Java overloads are chosen by types, not names, so a pure rename leaves every call site compiling and routing exactly as before. That is what I want.

The edge to watch is positional order. Every forwarding call has to keep its arguments where they were: queuePlayId stays in the seventh slot of startPlayInternal, channelId stays last, and the engine still gets the former first argument first. The engine-backed startPlay is the risky one, since both names move at once. I have to be sure I am relabelling, not swapping. The existing guards stay as they are: the running-request check, the empty-pad IllegalArgumentException, the null-playID early return, and unbindSent being set before the request starts.

Outside this file, the ISWPlayer declarations of startPlay probably still use the old parameter names. Java does not require them to match, but the interface and any docs for it should get a look so the two don't contradict each other. The constructors of PlayRequest and UnbindRequest may also still say token, buttonImg or sec internally. I'll note that for a follow-up rather than widen this change.

A test should pin down routing rather than names. startPlayApp and startPlay should put their last string into PlayRequest's queue-play-id slot. The short startPlayPad overload should pass channelId into PlayRequest's final slot with queuePlayId null. unbindDevice should pass appId and reason through to UnbindRequest unchanged. Both engine-backed startPlay overrides should hand packageName and connectInfo to playEngine.startPlay in that order, with and without extend arguments.